The backup transfer callback has fallen out of step with the transfer listener it implements. The listener's conflict, task-finished and file-finished callbacks now use new names. This callback still declares the old ones, so it no longer builds against the listener. One-key backup needs to receive these events again, without any change in behaviour, so that conflicts, per-file counts and task completion keep working.

BackupTransferCallback implements SizeAwareListener and marks onSameFile, onFinished and onFileFinished with @Override. Each does real work. onSameFile returns a cached apply-to-all answer when lastError is non-zero. Otherwise it posts a message and blocks on lock.acquire() until the UI dialog answers, and it stores a negative request.progress into lastError. onFinished sends the per-task message that BackupMessageHandler counts against the task list size. onFileFinished counts files, with directories counted as 0. The listener's methods probably now carry a 2 suffix, in line with the same rename of traceEvent2, getInt2 and getDstPath2 elsewhere. If so, every @Override here fails to compile.

I could keep the old names and drop @Override, but then the transfer code would never call them and the backup would silently stall. So I rename the three methods to match the listener and keep their bodies exactly as they are. I also update the debug strings that quote the method names, so the logs stay accurate. I still need to confirm that SizeAwareListener declares these exact signatures, and that other implementers get the same rename. A test should pin down three things. An apply-to-all conflict answer is reused without a second dialog. A directory is left out of the file counts. The backup ends once the number of finished callbacks reaches the number of tasks.